Device activation and scanning code still looks up services through the old ServiceManager singleton and uses the old FileUtils helpers. That puts the activator out of step with the rest of the module's service and file APIs. It should use the current service-lookup and file-writing entry points, and behaviour must stay the same.

Today DeviceActivator gets the current home id in startQrCodeActivator by calling ServiceManager.getInstance().getService with the AbsFamilyService class name. When it caches the EZ Wi-Fi config, it writes the JSON bytes with FileUtils.writeBytes to a File, and on failure it calls FileUtils.deleteFile on the cache directory. The sibling classes I'm touching in the same sweep already use, or are moving to, ServiceLocator.findService and FileUtils2. Those include DeviceScanPresenter, DeviceScanPresenter2, GatewayDeviceTypeModel, GatewaySubDeviceModel and ScanModelImpl. DeviceScanPresenter2 already writes the same config through FileUtils2.writeFile and FileUtils2.deleteFile. So I switch this class to match instead of keeping a second code path.

FileUtils2.writeFile takes a path string rather than a File, so I pass cacheFile.getPath(). I keep the boolean-result check, so a failed write still deletes the directory. The lookup still casts to AbsFamilyService and calls getCurrentHomeId unchecked. A null service would still throw, as it could before, and that is worth a look. I'll check that the imports compile. A test should confirm that the QR activator gets the current home id and that the cache file is written, with the directory removed when the write fails.